In the to-sign business screen, the code that signs or refuses a contract is hard to follow. The callback argument and the parameters passed through the confirm dialog and the request are all called `flag`, and the number sent to the server as the new state is held in a local called `id`. The adapter's status field is also called `id`. Please give these clearer names so readers can tell sign from refuse and a state code from an identifier. Behaviour must not change.

Today the adapter callback's `sendData(bean, flag)` in this fragment treats `flag` true as "签约" and calls `showDrawBackDialog(bean)`. When it is false it calls `showDialog(bean, flag)`, which picks "确定签约？" or "确定不签约？" from the same boolean and, on confirm, calls `sign(bean, flag)`. Inside `sign`, a local named `id` becomes 2 for signing and 3 for refusing. It is written into `sign.state` as a string and posted to `Constant.SIGN`, and the success callback checks `!flag` to toast, remove the bean from `datas` and refresh the adapter. The name `id` reads like a record identifier, but it is a state code sitting beside `sign.businessId`, which invites mix-ups. `flag` says nothing about which value means what.

I'm renaming the boolean to `isSign` everywhere it travels in this file: the callback parameter, `showDialog`, `sign`, and the captured value in the response handler. The local becomes `state`, which matches the `sign.state` field it fills. In `BusinessAdapter` the field and constructor parameter `id` become `status`, matching its doc comment that it selects which status the rows show, and its three `switch` statements move to the new name. I'm keeping the booleans instead of switching to an enum. The callback interface is shared, and the adapter comments say failed rows report `true` to mean delete, so `isSign` is only accurate on the to-sign path this fragment handles. Widening the type would touch every listener for what should be a naming-only change.

Every use has to be renamed together, including the anonymous classes that capture the final parameters, or the file won't compile. A check should confirm the unchanged behaviour: signing posts state "2", refusing posts state "3", and a successful refusal still shows the toast and drops the row from the list.